When I go Back from a choice step in the game before the fresh "n" name has been put on the chosen block, the name counter still drops. The next block then gets the wrong name instead of n1. Numbering should stay in step however the player backs up.

Right now the cleanup in ChoiceStepPanel calls removeLabel on _fLabelledBlock and then decrements GameContainer.sConstCount whenever _fLabel starts with "n". The cause is that _fLabel and _fLabelledBlock can already be set before _addLabel has actually placed the label, for example when the program has picked the unnamed block but the player has not yet gone on. The counter only went up once the label was placed, so decrementing for an unplaced one drives it below the number of names on blocks. I will make the decrement conditional on the block's getLabels() containing _fLabel. That check has to happen before removeLabel, because afterwards the label is gone and the test would always be false. Non-"n" labels keep leaving the counter alone.

A test should play a game where the program picks a block, press Back and then go on again. It should assert that the block ends up labelled n1, and that GameContainer.cleanUp leaves the block with no labels.